The view-binding classes for the phone dialogs, including DialogPhoneModifyGroupBinding, import ViewBinding and ViewBindings from a package called b1. They call ViewBindings.findChildView. Sibling binding classes reference other odd packages such as binding, util and viewbinding, each with its own AppDirs helper class. We want every binding class to build against the standard AndroidX view-binding library, the same way generated bindings normally do. That way the project compiles consistently and these classes no longer depend on scattered, unclear helper packages.

Today DialogPhoneModifyGroupBinding implements ViewBinding from the b1 package. Its static bind method looks up etContent, tvModifyTip, tvNegative, tvPositive and tvTitle through ViewBindings.findChildView. It sets `id` before each lookup, nests a null check around each one, and only when all five are found does it cast rootView to BLLinearLayout and construct the binding. It is unclear what b1 is. It duplicates the role of androidx.viewbinding, and other sibling bindings point at different stand-in packages, so the build is inconsistent.

The fix is to move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call the library's findChildViewById. I considered keeping b1 and adding a findChildViewById alias there. That would leave several divergent helper packages in place, so I would rather converge on the library generated bindings normally use. The nesting, the casts, the order of the lookups and the `id` tracking for the missing-view error all stay as they are. Behaviour should be unchanged, assuming findChildViewById returns null for an absent child the same way the old helper presumably did.

The same migration applies to DialogPhoneModifyNameBinding, DialogPhoneOrderCancelBinding, ActivityPermissionBinding, DialogNorriNiaGameOverBinding and DialogVerticalIconTxtBtnBinding. The other files that reference b1, binding, util.AppDirs or viewbinding still need a look. The module must declare the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids raises the missing-id error for the first absent view.